The Discover tests repeat the same three setup steps in many places. Each one builds and sets up MainActivity, clicks the Discover tab and idles the main looper. These steps appear in the hashtag helper and in several tests: search and paging, pulling people after paging videos, opening a profile from a people row, and the logged-in video grid test. Because the copies are separate, a change to how Discover is reached has to be made in every one, and a copy that is missed can make one test start from a slightly different state. I want every Discover test to reach the tab one way, with each test's steps and assertions unchanged.

Right now, every test in DiscoverTest that needs the Discover screen writes out the same three things. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), performs a click on the view with id R.id.tabDiscover, and idles the main Looper through shadowOf. The private openHashtag helper does this before it goes to the hashtag tab. So do searchShowsEachListsMatchesPagesAndRefreshes, pullingPeopleAfterPagingVideosReloadsThePeople, peopleRowOpensThatUsersProfile, and the test that logs in as user 1 with "token-ana" before opening the video grid. Each copy stores the result under its own local name, either activity or main.

This is not a failure; the duplication is the problem. The start of each test is really "the app's start: the Discover tab", and "the app's start" already sits in openHashtag's doc comment. The code does not have a name for it. Similar cleanups are going on in other files: HomeFeedTest now uses a shared post helper, and DiscoverFragment collects its three page-counter resets into a single place. This file should follow the same approach.

My plan is a private openDiscover() that returns the MainActivity after the click and the idle. openHashtag will call it first and then keep its own steps: it finds recyclerViewHashTag, clicks tab index 2, and waits for the tag count. I thought about also pulling the later tab selection or the RecyclerView lookups into the helper. I'm not doing that, because each test chooses a different tab (1, 2, or none) and waits on a different list. Keeping the helper to exactly the shared prefix means it cannot change what any test checks. Returning the activity, rather than holding it in a field, lets each test keep its current local variable name, so the rest of each test body stays the same.

Order matters in the logged-in test. It sets TOKEN, USER_ID and the login flag through MySharedPref before it builds the activity. Calling openDiscover() after those lines keeps that sequence, because the activity is still created only when the helper runs. In peopleRowOpensThatUsersProfile, the first wait, for four people, comes right after Discover opens, so the helper has to finish with the looper idled exactly as the inline copies do. It will. Once every call site is switched, I should check whether the View, Looper and shadowOf imports are still used. They are, inside the helper.

No new test is needed. The refactor is correct if the existing tests pass with the same assertions they have now: people, video and hashtag counts, paging, refresh after paging, the profile opening from a people row, and the logged-in video grid reaching 8 items. If any count changes, that means the helper is not reproducing the original setup, and I will look at the helper rather than at the assertions.